The device-info request on CommonGetViewModel can only be started by calling the suspend extension directly. Other callers need a ready-made coroutine block they can launch, matching the other request files. Failures should also publish the server's error text in the error field of the UI state, not the general message field.

Right now getDeviceInfoRequest skips the call for a null or empty mac and leaves _deviceInfo unchanged. On success it publishes the data and logs it. On ResponseResult.Error it builds NetworkRequestUIState with msg = res.errorMsg. So an error and an ordinary message end up in the same field, which probably makes it hard for observers to tell a failure from a normal message. I'm moving that value to the errorMsg parameter. This matches the same fix going into the sibling request files (device settings, friend cancel, family add, fall warnings). I still need to check that BaseViewModel.NetworkRequestUIState has an errorMsg parameter, and that any observers reading msg on _deviceInfo are updated to read errorMsg.

For launching, I'm adding a top-level factory that takes mac and the view model and returns a suspend CoroutineScope.() -> Unit that just calls getDeviceInfoRequest. This follows the pattern the other files get. It means launch or a generic runner can accept it directly, so callers don't need to wrap it in their own lambda. That also needs the CoroutineScope import. Tests should pin three things. Running the returned block with a null or empty mac leaves _deviceInfo untouched. A success publishes the data. An error fills errorMsg, not msg.